The action-sheet classes each keep a static dialog field, and every one of them is named dlgeditPage, even in the shape chooser, backup, restore and share-settings sheets, which have nothing to do with editing a page. The name hides what each sheet is for. Reading or searching the code, you cannot tell which sheet's dialog is which, and the name suggests a leftover from copy-paste. I want each class's dialog field to carry a name that matches its own sheet, with behaviour left exactly as it is.

In the shape chooser, showSheet builds a MyDialogShape with the ActionSheetShapeChoose style and stores it in the static field dlgeditPage. Each of the four click handlers calls the callback with 1 to 4 and then dismisses whatever that field holds. The same field is used to get the window, to apply bottom gravity and the layout params, to set cancel-on-touch-outside, the content view and show, and it is returned at the end. The inner OnMyCancelListener dismisses through it too. The backup, restore and share-settings sheets follow the same pattern, each with the same field name. That shared name is the whole problem: it is misleading and says nothing about the dialog it holds.

I'll rename the field per class to match its dialog type: dlgShape here, and dlgBackup, dlgRestore and dlgShareSettings in the sibling classes. One option is to turn it into a local final variable captured by the handlers, which would also stop a click on an older sheet from dismissing a newer one. I am deliberately not doing that now. It would change the dismissal behaviour the class comments describe, and this task is a pure rename. The field stays static and package-private, and it still holds only the latest sheet.

Because the field is package-private, code elsewhere in the package could refer to ActionSheetDynamicShapechoose.dlgeditPage or the sibling fields directly. I still need to search the project for any remaining uses of dlgeditPage and update them, or the build breaks. I must also catch every use inside each class, including the inner cancel-listener class. There the field is reached by its simple name as a static field of the outer class, and it is easy to miss.

No behaviour changes, so the compiler is the main check. If there is a test, it should confirm that showSheet returns the dialog it showed. It should also confirm that tapping each shape option gives the callback 1 to 4 and dismisses the sheet, so the tests stay the same before and after the rename.